The inpatient fee list ignores the dates picked on the filter screen. After someone picks a start or finish date and confirms, the list still shows every fee item the expense query stored for the stay, so narrowing the range changes nothing. Confirming should show only the items whose operation date falls between the chosen start and finish dates, with both ends included. When nothing falls in that range, the "no data" text should show. A newly opened stay should list its fees from the admission date onward, with no end limit.

Right now `Zhuyuanfeeinquire` takes `appServices.getItemList()` as it is. It checks whether that list is empty and either calls `showItems` or shows `tv_zhanwu`. The range the filter screen keeps in `appServices` (`startDate` and `queryDate`) is never read here. The state also feeding it is off. The end-date listener writes the picked date into both `queryDate` and `startDate`, so the finish date is lost. Nothing gives `queryDate` a starting value when the filter screen opens, and nothing clears it when a new stay is opened in `ZhuyuanActivity`.

I'll filter in the activity, before the empty check, rather than changing `PrescriptionAdapter` or running the expense query again. The items are already stored, and the adapter only displays what it is given. Filtering first also means an empty range falls through to `tv_zhanwu` with no extra code. Both bounds are written in the filter screen's yyyyMMd form, so I parse them with that pattern. I parse each item's `operDate` with the adapter's `inputDateFormat`, so both sides use the same date reading. Both ends are inclusive: an item is kept if it is not before `from` and not after `to`. A null `queryDate` means no finish date has been set, which happens right after a new stay is opened, so the range stays open at the end. If any date fails to parse, I log it and return the full list, so the user never gets a blank screen because of one bad date.

Around this, the end-date listener should set only `startDate` and leave `queryDate` alone. The filter screen should set `queryDate` to today's date in `queryFormat` when it opens. `ZhuyuanActivity` should reset `queryDate` to null when it sets a stay's admission date. The test should open a stay dated 2024-03-5, then set a start date and confirm. It should check the exact item names in their order, then set a finish date and check the names again, so it pins down both the inclusive bounds and the order the stored list is kept in.